EvaluateActivity no longer compiles against the current CreditManager and ReciteSettings. In five places where the evaluation list loads and picks a current item, it reports credit task 16 through CreditManager.finishTask2. When the evaluation page is shown and when the session ends, it reaches ReciteSettings through an instance property. Neither form matches what those classes expose now. The activity should build again and keep its behaviour: credit task 16 is still completed at the same points, the "all"/"word" tracking pattern is still reported, and the daily guide is still switched off after it has been shown.

The activity calls CreditManager.finishTask2(16) in five success paths. Each one is reached after the list has loaded and a current item has been chosen. In most of them, a findPlayer2Play(mCurrentPosition, true) call is posted on binding.recycler with a 100L delay, and the credit call follows right after it. ReciteSettings is read in two places. One is the tracking branch that reports "all" when evaluateMode360 == 2 and "word" otherwise. The other is the cleanup path that calls setEvaluateDailyGuide(false) when evaluateAdapter.guidePosition >= 0. Both reach the singleton through an `instance` property.

These calls need to line up with the current helper APIs. CreditManager should be called through finishTask. ReciteSettings is reached through a getInstance() accessor, probably a Java-style static rather than a Kotlin companion property. Before I rename, I still need to check that finishTask takes the same Int task id and completes task 16 the same way finishTask2 did. If it had different idempotency or threading rules, moving all five sites could change how often the credit fires.

The smallest fix is to rename each call site and leave control flow alone. I could instead add a private wrapper in the activity, or put a shim back in the helpers. That would only hide the mismatch, and the activity would drift again the next time those APIs change. Every call keeps its position, after the player post where there is one and inside the success paths, so the error branches (showError, hiddenLoadingDialog) still never award credit. The comments about when the call is reached stay accurate. The pattern condition and the guidePosition >= 0 check stay exactly as they are, and releaseAll still runs before the final report.

No other file should need to change. I should still search the project for other finishTask2 or ReciteSettings.instance uses that might break the same way. For tests, I want to pin three things. Loading a non-empty list completes credit task 16 exactly once per success path, and failures complete nothing. The correctoracy_show event reports "all" only for evaluateMode360 == 2. Finishing with a non-negative guidePosition turns the daily guide off.